The mixed-case bottle strip always draws every slot (six or twelve) as a full bottle, even when the case holds fewer bottles than that. Users cannot tell how full a partly picked case is. The strip should show the case's actual bottles in full and the empty slots faded. Where no bottle list is given, it should keep looking as it does now.

Right now MixedCaseBottlesView's onDraw splits the width into bottleQuantity.count slots and draws a rounded rectangle in each one, all with the same paint. Its only input is the BottleQuantity enum, so it knows the case size but not the contents. I'll give it a setter that takes the list of MixedContent.Item along with the quantity. It stores only the list's size and hands off to the existing setBottleQuantity, which already calls invalidate. In onDraw, slots below that count get full alpha and the rest get a low alpha (70).

I'm using -1 as the default for the count so that callers who only use setBottleQuantity still see every slot drawn full. That matches today's look without needing a separate flag. One edge case is a list longer than the quantity: it simply fills every slot, because the loop is bounded by count. Another is an empty list: every slot shows faded. The paint is shared, so the alpha has to be set on every slot rather than only on the faded ones; otherwise a faded alpha would carry over to later draws. Callers that have a case's items probably need to switch to the new setter. A test should check the alpha per slot for a default view, a partial list, and an empty list.